The scheduler parameters in the SyncSpecialOffersUsecase factory are named only by position, as the "first" and "second" scheduler. Both have the same Scheduler type, so the compiler cannot catch a swap, and a reader cannot tell which scheduler goes in which slot. The names should say what each scheduler is for, the observe scheduler and the subscribe scheduler. They should follow the same naming as the other use-case factories, so a mix-up is visible at a glance. Behaviour, argument order and the public signatures must stay as they are.

Right now SyncSpecialOffersUsecase_Factory holds three typed repository providers and two Provider<Scheduler> fields, firstSchedulerProvider and secondSchedulerProvider. Its get() method pulls all five values and passes them to SyncSpecialOffersUsecase in the constructor's order. The static pass-through method takes firstScheduler and secondScheduler and forwards them in that order too. Since both schedulers share one type, only the position keeps them apart, and "first" and "second" only restate the position. The repositories can't be confused because their types differ, but the two schedulers can be swapped without any error.

I'm choosing to rename instead of adding qualifiers or wrapper types, because the intent is plain and the other factories are getting the same rename. In order, first becomes observeSchedulerProvider / observeScheduler and second becomes subscribeSchedulerProvider / subscribeScheduler. I'm not reordering anything. Every call site keeps its sequence, so the constructor still gets the observe scheduler in the fourth slot and the subscribe scheduler in the fifth, as before. The rename has to cover the fields, the constructor parameters and assignments, the get() call, and the static method's parameters together, or the file will refer to names that no longer exist. I'm leaving the existing comment on the pass-through path alone.

One assumption needs checking before I trust the new names: that the use case's constructor really expects observe first and subscribe second. If that's wrong, the new names would make the confusion worse. Field and parameter renames don't change any public type signature, so callers that pass arguments by position are unaffected. A test should build the factory with two distinct scheduler instances. It should then check that the use case from get() and the one from the static method each keep the observe scheduler and the subscribe scheduler in their intended roles.